In the order history data source, product entries (both the primary item and the secondary "double" item) are built by passing a bare literal 1 as the view type to ProdOrderHistoryModel. Nothing says what that number means, and it can silently drift from whatever the adapter or base model uses to tell product rows apart. The view type should be expressed through the shared named value for product rows, so the code is self-explanatory and stays consistent.

OrderHistoryDataSource builds ProdOrderHistoryModel instances in two places. One is the secondary item stored in doubleItem, with gift type set afterwards. The other is the main item, which takes doubleItem and _allCount. Both pass the integer 1 as the first constructor argument, which is the row or view type. The literal hides intent. If the meaning of 1 ever changes in the model hierarchy, these call sites go out of step without any error.

BaseOrderHistoryModel in the order_history package probably already defines a PRODUCT constant for this purpose. I'll import it and pass BaseOrderHistoryModel.PRODUCT at both construction sites. I'd rather reference the constant on the base class than add a local constant or an overloaded constructor. The base type is where the set of view types belongs, and the adapter most likely switches on those same values. I should confirm that PRODUCT really equals 1 today. If it does, the change is purely a readability fix and behaviour stays identical. If it doesn't, the adapter's handling needs a look before I switch.

The other constructor arguments stay the same: the empty strings, the nulls, 0.0 and the boolean true. I should also search for other uses of a raw 1 as a view type elsewhere in the data source or adapter. A test worth pinning down is that items produced by loadInitial and loadAfter report the PRODUCT view type, for both the main item and its nested double item.